The mall tenant screen no longer builds cleanly, because the header's recycler list, "new open" label and filter chip group now come back from view lookup as nullable types. The tenant header should keep working as before, with those views treated as always present.

In MallTenantFragment I inflate mall_tenant_header and look up rvListRestaurantNew, tvNewOpen and filterChipGroupSingleSelection with findViewById. Those results now probably arrive typed as nullable, so later non-null use of the three locals breaks. The same shift seems to run through other screens, such as the direction footer label and the prize error view. The loading, error and empty views already go through an `as LinearLayout` cast, which gives a non-null result, so I leave them alone.

I could thread safe calls through every use, but that would hide a broken layout behind silent no-ops. These ids are fixed parts of a layout I inflate myself, so a non-null assertion right at the lookup fits better. It fails fast with an NPE during header setup if an id ever goes missing. A test should inflate the header and check that all three views resolve.